The top-level screens of the app's opening flow — the splash, the onboarding pages and the visitor/owner role choice — have no documentation. A reader cannot quickly tell how long the splash stays, what back does during onboarding, or that the role is remembered. The customer account screens elsewhere are getting short descriptions; these screens should get the same, so the flow can be understood without tracing the view model.

SplashScreen, the introPages list, OnboardingScreen and RoleChoiceScreen carry no comments. I want a KDoc on each saying what the user sees and where it leads. The splash shows the opening image for 1.2 seconds, then the view model picks onboarding, the saved mode or the role choice. OnboardingScreen draws one page with progress dots: "Salta" and the last page's button end onboarding, and back, by button or system key, goes to the previous page. On the first page the system key is not caught. RoleChoiceScreen saves the choice as the preferred mode, so later launches skip it. I should still check these claims against FinishSplashAction, NextOnboardingAction and the view model before writing them down.

The trap worth recording is on introPages. There are three pages because the view model counts pages 0 to 2, so adding a page here also needs a change there. I document that coupling rather than restructure it, since this is a comment-only pass matching the customer screens' style. No behaviour changes, so no test is needed beyond the project still building.